Several code comments describe checks by names such as h1.g and c0.C, which match nothing in the code around them. The code actually calls StringUtils.isEmpty, and the image-compression path returns a file from the source path. Readers have to guess what these opaque names mean. The comments should name the real helpers so that the documented behaviour can be checked against the code. No behaviour changes.

In the bar_post branch of onClick and in selectLocationEvent, the comments name h1.g as the check on a value. The code right below them calls StringUtils.isEmpty on the content text and on placeInfo.getPlace_name(). The compressImage Javadoc says the result below the size limit "comes from c0.C with the source path". That name is unclear and points to no helper a reader could look up. The same h1.g wording appears in the adapters and fragments (TopicTagFlowAdapter, TagsFlowAdapter, HomePageFragment, CancelAccountFragment, PersonIntroduceFragment, EditNicknameFragment), so I am fixing them all together to keep the wording consistent.

I am only changing comment text. I keep the surrounding sentences, such as the order of the publish checks, the quality-80 JPEG note and the placeholder restore, because they still describe what the code does. For compressImage I need to look at the method body before writing FileUtils.getFileByPath, so the Javadoc names the call that is actually made. Nothing runs differently, so no test is needed. A search for any remaining h1.g or c0.C text in other files is worth doing.